On the 加速 tab's 选择线路 panel, the lines a paid plan brings should be refreshable, tested on opening, testable again with 测速, pickable for the next connect, and resettable with 自动选择. Pressing 测速 after the lines have already been tested does not reliably test them again, and "测速中" can hang around. The current latency test only renders the panel by itself around a hand-built session, so it misses this. I want 测速 to rerun the tests every time, and the test to follow the real user journey from sign-in through purchase to picking a line.

The present test builds a SessionManager by hand and puts two ServerNode entries into its nodes state. It feeds CoreStandIn two lines, one on a listening loopback port and one on a port that has just been closed. It then renders NodeListComponents.RouteSelectionPanel alone inside a ComposeActivity, clicks 测速, and checks that routeDelays holds a non-negative value for 香港 and a negative one for 日本. No plan or subscription is involved. The test never goes through 选择线路 on the 加速 tab, never refreshes, and never checks that a picked line reaches the engine. That leaves the path users actually take untested.

The bug sits in the panel. The effect created at 387, which runs the delay tests, is keyed only on the boxed flag delaysEmpty. If the lines are already tested and 测速 starts a new round, the emptiness may not change between two frames, because the tests can start and end inside one. The effect then does not run again. I plan to key it on both delaysEmpty and the testing flag, loading.getValue(), through the two-key launched-effect helper. Turning testing on then always triggers a run. The effect object is still created once and kept, and the comment above it should say why the second key exists. I could also clear the delays when 测速 is pressed so the emptiness key flips. That is more fragile and would make the shown results flicker, so a key on the flag that is actually changing is the better fix. The class that the cached effect is built from also changes. I still need to check that its constructor takes the same four arguments.

For the test, I will drive the whole journey through the shared helpers. JobStart.register and JobStart.signIn give me an account and the root view. A small OkHttp helper posts an order-create with plan_id 1 and month_price, using a second login token from StartTest.login. It then marks the order paid through Backend.STAFF. The helper checks for a 200 response and shows the body when it fails. The test class needs the licensed-core shadow configured, and an @After that calls StartTest.resetUi so the next test starts clean.

The assertions need to pin the refresh, test and pick behaviour. After clicking 选择线路 and 刷新, I wait for "香港 01" and "日本 01" to appear and for "测速中" to disappear, since the panel tests lines as it receives them. Then I count the core's latency runs by splitting the core-logs output on "delay localhost". I click 测速 and wait for exactly two more runs and for "测速中" to clear. I also wait for 服务端拒绝 from the line on port 1 and for a text matching digits followed by " ms" from the line on the backend's port. This is the exact case the old effect key could miss: lines already tested, tested again.

Next I pick 日本 01 and connect with JobStart.connect. The engine start payload must contain "node":"日本 01". I keep the payload as the assertion message so a failure shows what was actually sent. Finally I reopen 选择线路, wait for 自动选择, click it, and wait until the last recorded engine call is "select " with an empty name. I read engineCalls under its lock, since the core records calls from other threads.

Some edge cases: the old per-line result checks through routeDelays go away, and the visible texts replace them. Waiting on a count of exactly tested + 2 also catches a duplicate run if both keys were to fire for one press. That probably deserves another look if the test flakes.